The destination city picker still builds on the shared base city-list fragment, entity and city-select cache in ctrip.base and ctrip.viewcache, and on the old DataEvent callback. Any change there can break our screens. The names in our fragment also mislead. A flag called isGlobal actually selects the domestic body. The page-refresh hook passes a "loading" flag, when subclasses really need to know whether the overseas tab is showing. The picker should rely only on destination-module code, keep showing the same cities and index, and use names that say what they mean.

GSCityListFragment extends the base CityListFragmentV2 and reads its configuration through the base CityListEntity. It preloads and serves city bodies through ctrip.viewcache's CitySelectUtil, and it requests the nearby city with a DataEvent callback. Those base classes now have destination-side counterparts under ctrip.android.destination.view.citylist.absviews, and the cache has one in GSCitySelectUtil. The sender takes a ResponseCallback. So I point the imports at those and change the type of the anonymous callback. The onSuccess body can stay as it is.

The naming problems are the part I care about. CityListType.getBodyKey(type, isDomestic) returns 4134 for domestic and 4135 for overseas, with Phone mapping to GSPhoneCountry.SELECT_PHONE_CITY no matter what the flag is. Our addBodyList passes its parameter straight through but calls it isGlobal, so a caller who trusts the name gets the opposite list. I rename the method to loadCityList and the parameter to isDomestic. The key computation stays the same, so no caller's behaviour changes, but the name now matches what happens. In the same spirit, isLeftTabShow becomes isDomesticTab, still true when mEntity.getmTabType() is 8193.

The refresh hook needs a real semantic change. updatePageData(isLoading) used to forward isLoading to the abstract refreshIndexAndData. Subclasses filling hot cities or history need to know which tab they are on, and they can already learn the location state from the currentCity argument. So the abstract method becomes fillPageData(data, isGlobal, currentCity), and updatePageData passes !isDomesticTab(). Its own isLoading parameter is then no longer forwarded. I keep updatePageData deprecated and final rather than delete it, so existing callers still compile. I considered passing isDomestic to match loadCityList. But subclasses branch on "is this overseas", and the flag describes the tab, not a body key, so isGlobal reads better here.

The rest are renames so a subclass reads plainly. onListItemClick and onSearchBarClick become handleItemClick and handleSearchClick, and the deprecated processListItemClick and processSearchViewClick keep forwarding to them. getType becomes getListType, and getSelectedItemIndex becomes computeIndexes. The CityListData helpers become addCityGroup, addCity and addCities. On the util side, createModel(String, Type) becomes createNamedCity and createModel(CityModel) becomes fromCityModel. GSPhoneCountry.getPhoneCountry becomes loadPhoneCountries, with the Index field name becoming label. Every concrete subclass and every caller of these across the module has to be updated in the same pass, or the build breaks. Subclasses that override getSelectedItemIndex without @Override would silently stop highlighting, so I'll search for those specifically.

Edge cases to preserve: the selected-index path must keep handing null to computeIndexes when currentLocation is null or its districtID is 0 or below, because fromCityModel throws in that case. The comment there needs the new method name. The phone body still takes its index positions from the bundled JSON, shifted by the current offset. Other bodies take titles and positions from the cache's getCityTitles and getCityIndex, also offset. addCityGroup must still register the quick index before adding the header row, so the index points at that row.

Tests should pin down several things. getBodyKey must give 4134 for domestic, 4135 for overseas, and SELECT_PHONE_CITY for Phone with either flag. loadCityList(type, true) must load the domestic body. After a group, single adds and a bulk add, mIndexToPosition must line up with the header rows given the offset. updatePageData must hand fillPageData an isGlobal that is false exactly when the tab type is 8193. computeIndexes must receive null rather than throwing for a location without a district.